The keyboard classes use names that give no hint of their meaning. The per-board listener fields are numbered, as clickListener2, clickListener3 and clickListener4. The shuffled permutation that randomOrder returns is called oldRandoms, although it holds nothing old. Readers cannot tell what these things are for. I want them renamed so that each name says what the thing does, with no change in behaviour.

Each board has its own listener, a NumberBoardClickListener, SignBoardClickListener or AbcBoardClickListener. It is wired only to that board's function keys: delete, the layout-switch buttons, and on some boards clean, point, x, upper/lower, ok and space. The digit keys use the inherited clickListener, and that is exactly what makes a numbered suffix confusing next to it. The NumberBoard doc comment already says this field handles the function keys. So I name it functionKeyListener on every board instead of keeping board-specific numbers. Each field is private to its class, so the same name in three places causes no clash.

The local oldRandoms in randomOrder and in each showAlternateKeys is really a permutation of 0..count-1. Each index appears once, and it maps a fixed button id to a label. I call it order. This is a pure rename. The shuffling loop, the setText calls, the setHighlighted and setClickable handling and the long-press wiring all stay untouched. SignBoard still calls findViewById and setText before its null check; I leave that alone here. I still need to search the rest of the project, such as subclasses, the listener classes and any reflection, for remaining uses of the old names. No new test is needed beyond a build, and perhaps an existing check that each shuffled board still shows every label exactly once and that its function keys respond.